The data-store serializer that handles modes 4, 10 and 12 refers to model classes whose names do not say what those stores hold. Mode 4 holds purchase state, mode 10 holds permission toggles and mode 12 holds the pomodoro list. These classes are being renamed across the app to match their contents. The serializer needs to read, write and supply defaults with the renamed types so the project still compiles and the names are consistent. Stored JSON, the fallback values used after a failed read, and error behaviour must not change.

Today `readFrom` switches on `mode`. For 4, 10 and 12 it decodes the stream text with `JsonConfig.d.a` and the matching `serializer()`. If decoding throws, it prints the stack trace and returns a fresh instance: `BackupMetaModel()`, `TogglesModel(false, false, false)` or `RecordModel(0, 0, 1, 0, 0L, "")`. `defaultValue` returns the same three instances. `writeTo` casts `t` to the expected type and hands it to `writeModelTo`, `writeTogglesTo` or `writeRecordTo`. Each of those encodes on `Dispatchers.IO` inside its own try/catch. Because the cast happens before that try, a wrong type still reaches the caller as a ClassCastException.

There is no bug in the logic. The problem is naming. `BackupMetaModel` backs purchase state, `TogglesModel` backs permission flags, and `RecordModel` backs the pomodoro list. These types are becoming `IapPreferences`, `PermissionPreferences` and `PomodoroListModel`, so every reference in this helper has to follow. That means the serializer lookups, the fallback constructors, the `defaultValue` branches, the casts in `writeTo`, and the parameter types and `encodeToStream` calls in the three write helpers.

I could keep the old names alive with type aliases, but that leaves two names for one thing, and the confusion I am trying to remove stays. A straight rename is cleaner. I am deliberately not renaming `writeModelTo`, `writeTogglesTo` and `writeRecordTo`. Their names are awkward, but they are public, so callers elsewhere may use them. Changing them is a separate concern, and keeping them stable limits the change to the types.

Compatibility with what is already on disk is the main thing to get right. The constructor arguments stay identical, which suggests the property lists are unchanged. JSON field names come from property names or `@SerialName`, not from the class name, so existing files should still decode. I still need to check that none of the renamed classes takes part in polymorphic serialization and has no class-level serial name, because either would write the class name into the output. The fallback values must stay exactly as they are. They are all a fresh install sees, and `readFrom` and `defaultValue` have to keep agreeing.

Other code must move in step. The coroutine continuation in `AppActionContinuation` captures the mode-4 model for case 10 and serializes it with its companion serializer, so both its cast and its serializer reference change. `getLabelEntry` in `DataStoreUtilsImpl` falls back to an empty instance when the store returns null, and both its comment and its fallback need the new name. Probably the store declarations, the query interface and UI bindings elsewhere also use these types. A project-wide search for the three old names should come back empty before I finish.

A test should round-trip one instance of each renamed type through `writeTo` and `readFrom` for its mode and check that it comes back equal. It should feed malformed bytes to each mode and confirm the result equals `defaultValue`. It should decode a JSON sample in the current on-disk format to prove old data still loads. Finally, it should confirm that passing the wrong type to `writeTo` still throws ClassCastException rather than being swallowed.